The click listener still imports the bubble controller and login fragment from their old packages, and it reads the controller's anchor view and hide runnable under old field names. The bubble controller has moved and its fields were renamed, so this file no longer compiles. It needs to use the new locations and names, with the tap behaviour unchanged.

In the bubble branch, DispatchClickListener removes the controller's pending runnable from its view before calling onClick, then posts the runnable again. That way the hide is queued after the action has run, and both steps are skipped when the view is null. The controller now lives in app.bubble. Its fields are named anchorView and hideRunnable, and hideRunnable dismisses the popup. The code here still points at bubble.BubbleController, view and runnable, so it breaks. LoginFragment has likewise moved to app.ui.

The fix is to update the two imports and rename the field accesses. The null check stays on the same field the runnable is queued on, so a controller without an anchor still just runs onClick. I won't restructure the branch. A test should tap the bubble and check that onClick runs and the popup is dismissed afterwards. It should also cover a null anchorView, where onClick should still run and nothing should throw. The other imports, such as fragment.InputWatcher, still need a look in case they moved too.